If the user visits the Info page, then switches to regular measurement and picks a different sensor, the report still carries the sensor from the earlier Info visit. The report should name whatever sensor is selected when it is built. That includes name, serial and capacity.

Today InfoFragment.getFactoryInfo only calls updateData and returns mFactoryDataBean. The javadoc says the other getters reflect the last updateData. The sensor fields are probably filled by setSelectSensor when the page is shown. So a sensor chosen later on the regular page never reaches the bean, and the report keeps the old one. Building the report through activity.getReportData probably reads forceInfo from this bean.

I'll refresh in getFactoryInfo. Before updateData, it calls setSelectSensor with SensorPara.getSelSensor(). Two guards apply: tv_SensorName must be non-null, so the views exist (the fragment may never have been shown), and a sensor must be selected. Otherwise it falls back to current behaviour. I am not hooking into the sensor picker, because the report is the consumer and refreshing at read time covers every path. I'll also update the javadoc.

The test adds a second sensor to the simulated box and visits Info. It then goes to regular and stops measuring to reach the sensor list, chooses index 1, and asserts the report's sensor name, BH and LC read "BK-7 S007 500".